In D53PCL's eval, the buffer size reads RUSER_.length and IUSER_.length. So a null IUSER_ or RUSER_ throws NullPointerException before the native call. Callers often have no user arrays to pass, so eval should work when either is null. The buffer should reserve one fixed slot for each.

Right now eval sizes its ExtendedBuffer as 8 bytes per element of X_, U_, R_, FMON_ and RUSER_, plus 4 per IUSER_ element, plus 8 for T_ and 4 each for NPTS_ and NPDE_, with 9 slots. Because RUSER_ and IUSER_ are dereferenced for .length, a null user array crashes here. The comment even says so. The user arrays probably reach the callback through another path, not through the buffer, as the comments in F01FF and F02FKZ suggest. If so, the buffer only needs a placeholder for each. So I am replacing those terms with a constant 8 for RUSER_ and 4 for IUSER_, and the slot count stays at 9. The sibling routines D53PCK, E05UCZ, F02EKZ, E04UGM and others are getting the same sizing change in step.

I still need to check the put calls further down in this method. They must write a one-element placeholder for each user array rather than the real arrays, the way F02FKZ does. Otherwise the fixed size would be too small whenever a user array has more than one element. The comment must also say that only the other arrays need to be non-null. A test should run eval with IUSER_ and RUSER_ both null and check there is no NullPointerException. It should also check that U_, R_ and FMON_ come back at the right offsets.